The metric mapping class builds each BICEPS descriptor (string, enum string, numeric, real-time sample array, distribution sample array) by spelling out the full `org.dorvavan.sdc.biceps.model.participant` package at the construction site. The return types of the same functions already use the short names. The long names make these functions noisier and harder to scan, and they suggest a name clash that probably does not exist. I want the constructions to use the same short descriptor names as the signatures. Behaviour must not change: the same descriptor types are created and filled exactly as before.

Each mapping function in `MetricMapping` declares a short return type such as `StringMetricDescriptor` or `NumericMetricDescriptor`. The body then creates the target with the fully qualified `org.dorvavan.sdc.biceps.model.participant...` constructor and passes it to `baseMapping.mapIntoAbstractMetricDescriptor`. The function returns that target, so the short name in the signature has to resolve to the same participant model class. Otherwise the code would not compile. That makes the qualification at the construction site redundant. It is only visual noise, and a reader could take it as a warning about a clashing type.

My plan is to drop the package prefix in all five places: `mapStringMetric`, `mapEnumStringMetric`, `mapNumericMetric`, `mapRealTimeSampleArrayMetric` and `mapDistributionSampleArrayMetric`. The short name already resolves through whatever import or package arrangement the signatures rely on. I still need to check that the file imports these classes explicitly rather than through some alias. I also need to check whether a same-named source-side type is in scope. The source side uses names like `StringMetric` without the suffix, so a clash is probably not a problem, but I will confirm it. A typealias is not worth it here. The plain short name already works and keeps the code consistent with the signatures.

Nothing else in these functions changes. The order in which states are appended, the allowed-value mapping, the optional averaging period, the required sample period and the distribution range handling all stay as they are. Existing mapping tests should keep passing unchanged. If any test asserts on the concrete runtime class of each returned descriptor, it already pins down the only thing that could go wrong, namely the wrong type being constructed. A compile plus that test run is enough verification.